The consent failure callback still implements a generic local FailureListener, so it cannot be handed straight to the UMP consent API's requestConsentInfoUpdate. The wanted outcome is that it implements the SDK's own failure listener type, so the paywall's "free with ads" path compiles and behaves as before against the real consent library.

ConsentErrorLambda holds an ActionLambda callback and an int mode, and implements a local FailureListener with an onFailure method. In its body, the default branch of the switch on mode just invokes the callback. Mode 9 is the paywall's "free with ads" case. The callers are moving to ConsentInformation.requestConsentInfoUpdate with ConsentRequestParameters. That method expects the UMP listener interfaces, so a class implementing the local interface no longer fits that call.

I switch the implemented interface to ConsentInformation.OnConsentInfoUpdateFailureListener and rename the override to onConsentInfoUpdateFailure. The switch body stays as it is, so every mode keeps its current behaviour. An adapter that wraps the old interface would also work, but it only adds indirection, since ConsentResultHandler and ConsentInfoLambda are being moved to the UMP interfaces in the same way. I also need to check for other implementers or callers of the old listener interfaces. A test should pin down that when the consent update fails, mode 9 still runs the callback.